The assigned-dispatch fragment, DespachoAsignadosFragment, hides the keyboard from its search field by calling Utils.getInstance(). The shared Utils singleton is probably now reached as the property Utils.instance, so this call no longer matches. The fragment must build again and still close the keyboard after a search.

Today the search field's listener in DespachoAsignadosFragment works like this. In the handled branch it passes edtSearch's text to paint if the field holds any text, then hides the soft keyboard through Utils.getInstance().hideSoftKeyBoard and sets consumido to true. In the other branch it only hides the keyboard the same way, and the listener returns consumido. The rest of the project appears to be moving to Kotlin, and Utils probably exposes its singleton as an instance property now. That would leave the getInstance() call pointing at nothing.

I could add a getInstance() shim to Utils, but the idiomatic Kotlin form is the property, so I will switch both call sites to Utils.instance and keep the arguments unchanged. The behaviour stays the same, including the activity!! cast to Context. Other callers of Utils.getInstance() across the project probably need the same update, and I still need to check them. A check should confirm that the module compiles and that the keyboard closes in both branches, with paint running only when the field is not empty.